The DFL migrator no longer compiles against the updated DFL grammar model. Content now holds a single expression, not a list of elements. ContentModelGenerator, and the code that checks for an empty body, need to work with that model. They should still reject a second expression.

Right now ContentModelGenerator takes an Expression child and adds it to content.getElements(), but only when that list is empty. Otherwise it throws an IllegalArgumentException that names the existing element and the new one. The regenerated DFL model exposes Content as a single-valued element with getElement/setElement, so the list calls no longer exist. The check maps directly onto a null test on getElement(), and setElement replaces the add. The exception message now reports getElement() in place of get(0). A content that already held an element before the generator was created is still rejected, because the null check covers that case the same way the empty check did.

The same model update touches other code. The build() empty-body check in DFLScriptMigrator has to use the null test. Type, DefaultValue, Array and the lambda classes are also renamed or restructured in other generators. A test should pin down two things: the first Expression becomes the content element, and a second one throws. A non-Expression child should still throw its own error.